On the profile screen, tapping the follow button, the following tab or the followers tab before the user's profile has finished loading can crash the app, because these handlers read the user object while it is still null. Taps made before loading completes should simply do nothing, so that early or impatient taps cannot crash the app.

In ProfileFragment, onClickFollow, onClickFollowing and onClickFollowed all assume the user field is already populated. The two tab handlers call user.getLove() or user.getFans() and hand the result to Integer.parseInt, so a tap before the profile loads throws a NullPointerException. The comment in onClickFollowing even notes that user "must already be loaded", but nothing enforces that. onClickFollow also relies on user. It checks network connectivity first, and only later uses the loaded user.

The simplest fix is an early return when user is null at the top of each of the three handlers. In onClickFollow the check goes before the network check, so an early tap does not show a misleading connectivity toast. I could disable the buttons until loading finishes instead, but that means tracking view state across every load path. A guard at the point of use is local and covers all paths. The comment then drops its loaded-user caveat, while the numeric-string caveat about parseInt stays, since that issue remains. A test should fire each click with user null and assert that no activity starts and nothing throws.